The package DAOs filter out soft-deleted rows by comparing the delete flag against a bare 0, and a few inserts set the flag with a bare 0 as well. That literal appears in many places across the question-package, package-group, package-template, question-cut and package-status data access code. Readers cannot tell what it means, and the places are easy to get out of step with one another. These checks and writes should use the project's named "not deleted" value everywhere instead. Behaviour must not change: the same rows are returned and the same flag value is stored.

Today every lookup in QuestionPackageDaoImpl builds an example whose criteria end with andDeleteFlagEqualTo(0). That covers getQuestionPackageByPackageNumber, getAreaByPackageNumber, getQuestionPackageByPackageName and getQuestionPackageByISBN. The sibling DAOs do the same thing: PackageTemplateDao, PackageGroupDao and QuestionCutDaoImpl query with a bare 0. PackageGroupDao.insertGroup and the status insert in QuestionPackageStatusDaoImpl write setDeleteFlag(0). The 0 means "not deleted", but nothing in the code says so. A comment in PackageTemplateDao even has to explain "delete flag 0".

I'll swap each literal for DeleteFlagEnum.FALSE.getCode(). The group-type checks in PackageGroupDao already read the same way through GroupTypeEnum, so this makes the DAOs consistent. I could add a local static final constant in each class, but that would repeat the same magic value five times. Hiding the criteria behind a helper would also be heavier than the problem needs.

The main risk is that the value must stay identical. DeleteFlagEnum.FALSE.getCode() probably returns 0 as an Integer, which matches the parameter type of andDeleteFlagEqualTo and setDeleteFlag. I still need to check the enum's definition and make sure it is imported in each of these files, or they won't compile. The fallback behaviour stays the same. The name and ISBN lookups still return a new empty TkQuestionPackage when nothing matches, and the package-number lookup still returns null. I should also grep for any other bare-0 delete-flag comparisons left in the package DAOs, so the cleanup is complete rather than partial. A test should pin down two things. First, a row with the flag at the not-deleted code is found by each lookup, while a soft-deleted row is not. Second, an inserted group or status row is stored with the same flag value as before.